The dialog fragments override single-letter methods (c, d, s) on an opaque base class mw. That makes it hard to see which hook picks the theme, builds the dialog or configures it. They should use the standard DialogFragment lifecycle names so the code is readable and the overrides are clearly correct.

At present AbilityDialogFragment overrides c() to return R.style.AbilityDialogFragment. It overrides d(Bundle) to add FLAG_TRANSLUCENT_STATUS to the window of the dialog that super.d creates. It overrides s(Dialog, int) to inflate the assign container layout. ThemedDialogFragment extends mw, and its d builds a ThemedDialog from A() and c(). ErrorDialogFragment extends mw in the same way. These names read as the DialogFragment hooks getTheme, onCreateDialog and setupDialog. The cleanest fix is to have the bases extend DialogFragment and rename every override and super call to match. A local wrapper with friendly names would keep mw around and add another layer.

The rename has to be done all at once. If a base class and a subclass disagree, the @Override annotations stop the build, which catches a missed rename. Other subclasses of mw or ThemedDialogFragment probably exist and still need a look. A test should confirm that AbilityDialogFragment's dialog uses its own style and that its window carries the translucent status flag.